In the message threads fragment, the local variable that holds the fragment's view binding is called `cardItemBinding`, although it holds a `FragmentMessageThreadsBinding` and has nothing to do with a card item. A reader has to check the declared type to learn what the variable refers to, and the name suggests a different layout. The main activity has the same problem, where the `ActivityMainBinding` local is named `attendanceItemBinding`. I want these locals to have names that match the binding they hold. Behaviour should not change. This is a readability cleanup so the code no longer misleads people who maintain it.

The fragment reads `this.binding`, or `fragment.binding` in the error path, into a local typed `FragmentMessageThreadsBinding`. It checks the local with `Intrinsics.checkNotNull` and then uses it. It sets the error text and hides the button. It sets up the recycler's layout manager and adapter and attaches the refresh listener. It also starts the refresh spinner in `loadMessageThreads`. In every one of these places the local is called `cardItemBinding`, a name that belongs to some other item layout. That name is the whole problem. The logic itself works.

I'm renaming those locals to `threadsBinding` in the error handler, in `onViewCreated` and at the start of `loadMessageThreads`. I'm not changing the type, the null check or any call. The error handler reads the binding again a second time into `cardItemBinding2` to set the visibility. I'm leaving that one as it is for now. That leaves the naming mixed within one method, so it probably deserves a look in a later pass. Another option is to collapse the repeated reads into a single local. That would change the structure, not only the names, so I'm keeping this to a pure rename to stay behaviour-neutral and easy to review.

MainActivity needs the same kind of fix. Its `ActivityMainBinding` local, named `attendanceItemBinding`, becomes `mainBinding`. This applies in `refreshMenuItems`, in the offline-banner visibility update and where the toolbar menu is inflated. The uninitialized-property checks that throw on a null `binding` stay exactly the same. The `attendanceItemBinding2` locals that follow there are also left alone for now.

The risk is a missed reference that no longer compiles, or a rename that shadows another local in the same scope. The compiler catches the first. For the second, I'll check that no other local with the new name exists in those methods. I can't see anything a unit test would usefully pin down for a rename. A smoke run that opens the threads list, triggers a refresh and forces the error state should behave as it does today.